The sync code that copies meal items from the server response into local records no longer compiles. The serving-size total from the response object is now a boxed numeric type rather than a primitive float, but the local meal item still stores a float. Sync must build and keep storing the serving amount.

In the two places in WeightAndPointSync where a downloaded item is mapped onto a local meal item, the code copies the point value into both pv1 and pv2, then passes ivo.getServeringAll() straight into setServering_all, then sets the fraction id and the whole-number part. Because the response object's getServeringAll now returns a wrapper type instead of a float, that direct pass no longer fits the setter. Other files change alongside this one, probably including that response class. I keep the local field a float and convert at the call site with floatValue(), so the database schema and everything that reads the local record stay as they are.

If the server leaves the value out, the boxed getter can return null, and floatValue() will then throw in the middle of a sync. I still need to check whether the parser guarantees a default. A test should map a sample item through both code paths and assert that the float serving amount survives, including fractional values.